Under Robolectric, the Alipay login cannot be tested end to end. The app checks that something can open Alipay's links before it starts an Alipay login, and the test environment has nothing that can. Tests and the app host need a way to make an Alipay app present, so that the login flow runs.

Before an Alipay login, the app looks for an activity that resolves a VIEW intent on Alipay's scheme. In a Robolectric test the package manager knows nothing about Alipay, so that lookup probably fails. The login either stops or goes another way, so a test like the phone-binding one in LoginWayActivityTest cannot get past the tap on llLoginWayAlipay. The fix is to register a ResolveInfo for an intent on "alipays://platformapi/startApp" with the shadow package manager. It gets a made-up package and activity name, and is registered with the shadow package manager the way AppHost already registers the chooser.

I'm putting it in a static helper on AppTest, next to installProviders. That way both unit tests and AppHost can call it, and I avoid copying the ResolveInfo setup into each place. One thing still needs a look: the exact URI the app resolves. A registered intent probably only matches if the data is the same. The test should cover a first Alipay login that binds a phone by SMS code, and then a second login that signs straight in with no next activity.